The injection factory that builds the LiberoClubRepository from the DataModule is typed against unclear one-letter types (a_2, c_2, and a helper b_2 with a method q). It is hard to tell what the factory implements, what its eight inputs are, or what happens to the repository before it is returned. I want this factory, and the Libero Club factories built with it, to use the standard injection provider and factory types and the usual null check on provided values. Then the code reads as ordinary dependency-injection wiring and fits together with the rest of the graph.

Right now DataModule_ProvidesLiberoClubRepositoryFactory implements c_2<LiberoClubRepository>. It holds the module plus eight sources typed a_2<…>: the club service, club config, config service, API club configuration, token verification repository, the V2 service and V2 config, and the cookie manager. The constructor and the static create take those same a_2 parameters in the same order and store them without checks. The static providesLiberoClubRepository calls the module method, passes the result to b_2.q, ignores what that returns, and hands back the repository. None of these names says what contract it stands for, and that is the whole problem. Each one fills an obvious role: a provider of a dependency, a factory that is itself a provider, and a precondition check on a module result.

My plan is to make those roles explicit. javax.inject.Provider goes in for a_2, dagger.internal.Factory for c_2, and Preconditions.checkNotNullFromProvides for b_2.q. A local wrapper interface per role would be the other option, but it only renames the mystery and keeps the factory apart from the injection library it already plainly follows: a module field, per-dependency providers, a create method that mirrors the constructor, and a static provides method. Using the real library types means the component code and any other generated-style factory can pass providers straight through.

Behaviour should stay the same apart from the check. The fields, parameter order, constructor, create and get keep their shape. Only the declared types change. The one real behavioural point is the call after providesLiberoClubRepository. I cannot tell from b_2.q alone what it enforced, but as I understand checkNotNullFromProvides, it throws a NullPointerException when a provides method returns null. That matches what a null repository should do here. The constructor's promise that a null source fails only later, when get() is called on it, still holds, because I am not adding checks to the constructor.

This cannot be done in one file. The repository factory receives providers whose types have to line up with what the sibling factories produce. So DataModule_ProvidesLiberoClubServiceFactory and DataModule_ProvidesLiberoClubV2ServiceFactory move to Provider and Factory together with it. There s_2 becomes Jackson's ObjectMapper, both in the fields and in the static provides signatures, and the comment that mentions the s_2 value is updated to match. LiberoClubRepositoryImpl_Factory switches the same way for its eight providers. Whatever component or module calls these create methods probably passes a_2 instances today, and it still needs a look so that it hands over Provider instances instead. The comment next to the provides call that still names b_2.q should probably be reworded too.

For edge cases, the thing I have to watch is argument order. Several parameters share the same broad shape, and the comment above the module call already warns that swapping related inputs should fail to compile rather than mix them. Keeping distinct generic types on each Provider keeps that protection. I also need the ObjectMapper type to be the one DataModule's provides methods actually declare. If it is not, the service factories will not compile.

A test should build the factory with simple Provider lambdas and check two things: get() returns exactly what the module's providesLiberoClubRepository returns, and create produces an equivalent factory from the same arguments. It should also show that when the module returns null, get() throws a NullPointerException, and that constructing with a null provider does not throw until get() is called.